The base view model's dark-theme handling no longer matches how the app now exposes its settings. The app-wide dark-theme default is a plain mutable property, and the stored preference is read through a call. The view model must use both so the project builds again and every screen keeps following the saved theme.

Right now BaseViewModel seeds isDarkThemeState by calling Application.isDefaultDarkTheme(). It reads the preference flow from appPreferences.isDarkTheme as a property. In init it collects that flow, and for each value it calls Application.setDefaultDarkTheme(isDark) and updates isDarkThemeState. toggleTheme awaits appPreferences.toggleDarkTheme() and pushes the result through setDefaultDarkTheme. The default now looks like a Kotlin var named isDefaultDarkTheme. If so, its accessors probably keep the isDefaultDarkTheme/setDefaultDarkTheme names on the JVM side, but Kotlin callers must use property syntax, so the old call forms no longer compile. The preference side has become a function, so it needs parentheses.

I'm keeping the same flow: the flow is obtained once and stored in _isDarkThemeState, and the collector still mirrors each value into both places. I'm only swapping reads and writes to the new forms, not adding wrappers. Callers such as SplashActivity collect isDarkThemeState, and that stays the same. A test should check that each emitted preference value lands in both Application.isDefaultDarkTheme and isDarkThemeState. It should also check that toggleTheme writes the toggled value into Application.